Several screens in the step-counting app check the activity recognition permission and the Android version using bare numbers. The permission result is compared against -1, and the version checks compare against 23. One fragment also writes the permission as a literal string. Anyone reading these checks has to remember what -1 and 23 stand for, and the mount-line parsing in the splash screen has the same problem. I want these checks written with the platform's named values, so their intent is obvious at a glance. Behaviour must not change.

In SplashActivity, onCreate compares the result of ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION against -1. If the permission is denied, it calls requestPermissions with request code 0, but only when SDK_INT is at least 23. Further down, the mount-line parsing branches on sdk against 23 in several places. Up to 23, a line needs at least 4 fields, and after 23 it needs 6 and reads parts[2] and parts[5]. There is also a Build.VERSION.SDK_INT > 23 check that strips the parentheses from the options. WalkActivity repeats the same permission block. TabFragment does the same check but spells the permission as the string "android.permission.ACTIVITY_RECOGNITION". The code works; the numbers just hide what is meant.

I'm replacing -1 with PackageManager.PERMISSION_DENIED and 23 with Build.VERSION_CODES.M, which have the same values, so nothing changes at runtime. In TabFragment I'm switching the string literal to Manifest.permission.ACTIVITY_RECOGNITION. I considered testing for "not PERMISSION_GRANTED" instead of "equals PERMISSION_DENIED". I'm keeping the equality form so the logic stays exactly as it is. The operator precedence in the mount-line condition (&& binding tighter than ||) also stays as written; only the operands change, so it reads the same way. SplashActivity and WalkActivity need the PackageManager import. TabFragment needs both the Manifest and PackageManager imports. It's worth a quick grep for other bare 23 or -1 comparisons in the project.

This is purely a refactor, so a test should confirm equivalence. The permission request should fire only when the check reports denied on API 23 and later. Mount lines should still be rejected or parsed by the same field counts on each side of API 23. The parenthesis stripping should still apply only above 23. A build plus the existing behaviour checks should be enough.